The player screen's presenter methods have names that say nothing true about what they do. Rating a comment up calls `loadReplies` and rating it down calls `loadComments`. The like and dislike buttons call `loadPostPreview` and `loadPostDetail`. The favorite button calls `toggleLike`. The periodic playback report calls `checkVoteStatus`, and an ad starting calls `checkCommentLike`. Anyone reading the fragment or the presenter is misled about what happens when a user taps something. The presenter API needs names that match each action, and the player screen needs to call them, with no change in behavior.

In PlayerFragment, each UI event reaches the presenter through a method whose name describes a different action. `onRateUp` calls `loadReplies(comment.getId(), position)`, and the presenter implementation actually calls `repository.upvoteComment`. `onRateDown` calls `loadComments`, which calls `repository.downvoteComment`. The like and dislike click listeners call `loadPostPreview(postId)` and `loadPostDetail(postId)`. The favorite icon calls `toggleLike`. The handler that runs every 10000 ms sends the playback percentage through `checkVoteStatus` while the player is playing and not playing an ad. The ad STARTED event passes the parsed ad id to `checkCommentLike`. These names are probably left over from copied template code. Parameter names are misleading too, for example `age`/`loadNew` in `loadRelatedPosts` and `phone_number` in `sendComment`.

I'll rename them on the PlayerPresenter interface and in PlayerPresenterImpl: `voteCommentUp`, `voteCommentDown`, `likePost`, `dislikePost`, `toggleFavorite`, `reportWatchProgress`, `countAdView`. At each call site in the fragment, only the method called changes. The arguments and their order stay the same. I'll also fix the misleading parameter names and update the javadoc in PlayerView2 and the comment on `listSubscription`, since they mention the old names. A small wrapper or adapter layer would leave the wrong names in the interface, so a direct rename is cleaner.

`loadCommentsPage` needs care. Its interface signature becomes `(int page, int postId)`, and the impl now passes `(page, postId)` on to the repository. I still need to check the repository signature and every caller of `loadCommentsPage`, so that nothing ends up passing a post id where a page number is expected. I also need to search the codebase for any other implementations or callers of the old names. This should be a pure refactor. A test should confirm that each fragment action reaches the intended repository call with the same ids, for example up vote to `upvoteComment`, so that no wiring gets swapped.